The lazily created logger in ActivityHolder sits in a field whose name carries a "$delegate" suffix. That name is awkward to read and to search for, and it doesn't fit the plain naming we want. The field should have a plain, readable name, and behaviour must stay exactly the same.

ActivityHolder keeps its logger in a public static final Lazy field called logger$delegate. The static initializer assigns it from LazyKt.lazy over a LazyProvider(5), and getLogger() unwraps it with getValue() and a cast to Logger. The "$delegate" suffix and the dollar sign make the field clumsy to read, and the same naming shows up elsewhere: NetworkState has logger$delegate and connectivityManager$delegate, and UiExtensionsKt has $this$-style receiver parameters. So this is one step in a broader cleanup. I'm renaming the field to logger in its declaration, its assignment in the static block and getLogger().

I keep the lazy initialization instead of turning it into an eager field, because creating the Logger on first use is the existing behaviour. Since the field is public, any other code that references logger$delegate by name still needs a look. A test only needs to confirm that getLogger() still returns the same non-null instance on repeated calls.